Seating a reservation, whether confirmed from the detail form or by picking a table, opens its order and then calls something named as a cancellation. That misdescribes what happens: a seated reservation is fulfilled, not cancelled. The code should say so, so readers and future changes don't treat these reservations as called off.

In ReservationDetailFragment there are two paths that turn a reservation into an order. One follows the phone-based customer lookup and the other runs in the table picker's onSelected. Both call ActivityLauncher.openReservationOrder and then presenter.cancelReservation(reservation.getId()). The picker's comment repeats the "cancels" wording. The presenter method's Javadoc also speaks of "cancelling" and notes there is no onSuccess override. The real outcome is that the reservation has been used, so the word "cancel" is wrong. It invites someone to reuse the method for a real cancellation, or to count seated guests as no-shows.

I'm renaming the method to markReservationDone and updating both call sites, the picker comment and the Javadoc together, rather than adding a second method beside the old one. A second method would leave two names for one operation. Other callers of cancelReservation, and what the remote request in its fetch actually sends, still need a look to confirm the status it records. A test should check that both seating paths open the order and call markReservationDone with the reservation's id.